When the avatar upload is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the failure handler treats this as a network failure. The "Снимок не ушёл…" message then shows up for nothing. Cancellation should pass through silently and never be reported as an upload error.

uploadProfileAvatar wraps the upload in a runCatching-style block. On success it stores the URL through state.rememberAvatar and avatarUrl. In onFailure it writes an error into faceError: the BarkError's humanText if there is one, otherwise a generic "Снимок не ушёл" message. The catch-all also swallows CancellationException. So when the calling scope is cancelled mid-upload, we set a misleading error on state that may already be gone, and we break structured concurrency because the coroutine carries on as though it had finished normally.

The smallest fix is to rethrow CancellationException at the top of onFailure, before anything touches faceError. I'd rather not rewrite the block as try/catch with an ordered catch clause, because the success path and the failure path are both short and readable as they stand. I import the kotlin.coroutines.cancellation variant, which also covers the JVM type. A test should cancel the job during the upload and assert that faceError stays unchanged and that the cancellation propagates. It should also check that a BarkError still yields its humanText.